In CheckPermissionActivity, isNeedReqLocation compares the result of ContextCompat.checkSelfPermission against a bare -1, and a comment has to explain what that number means. The check should read as the platform's named "permission denied" result so its intent is clear without the comment.

Right now isNeedReqLocation walks through `permissions` and returns true as soon as ContextCompat.checkSelfPermission gives back -1 for one of them. The comment above that line explains that -1 is PackageManager.PERMISSION_DENIED. The logic is correct. The problem is that the meaning sits in a comment, not in the code. The fix is to compare against PackageManager.PERMISSION_DENIED directly, which needs an android.content.pm.PackageManager import. The comment then shrinks to its real point, that one denied permission is enough to trigger a request.

I'm keeping the comparison as "== denied" and not switching it to "!= PERMISSION_GRANTED". checkSelfPermission only returns granted or denied, so both forms would behave the same today, but the equality check keeps this a pure readability change. Behaviour is unchanged, so the existing checks still apply: the method returns true when any permission is denied and false when all are granted. Only this file is changing, but other files probably need the same look for bare permission codes.